Mart category links (mart_lp) and mart search links (mart_srp) that fire from inside a mart page open the goods-detail screen instead of the right list. Users should land on the category's goods list, or on the search results for the link's keyword. Both lists already exist as screens.

Today BaseActivity routes action 36 (mart_lp) and action 37 (mart_srp) to MinovoMartVipActivity, passing the link as the "url" extra, so a category or search link shows a goods page. The fix in BaseActivity is to send action 36 to MinovoMartLpActivity and action 37 to MinovoMartSrpActivity. But MinovoMartLpActivity only reads the "data" bundle, taking "category", or else the first entry of "cate". With only a "url" extra, category stays null and the list query gets nothing useful. So in this file I add a fallback after the bundle branches: when there is a "url" extra, I take its cate= query parameter with Uri.parse. I keep the bundle path first so goLP callers behave as before. The Srp screen needs the same handling for keyword=.

A link with no cate= still yields null, as it does now. A test should drive goMinovoGate on a mart page with a mart_lp link and a mart_srp link carrying an encoded Korean keyword. It should assert which screen each one starts and what goods each list shows.